Across the activities, the top bar is rebuilt on resume through calls like topbar.c() and topbar.b(view, id, params). These names say nothing about which side of the bar they clear or fill, which makes every onResume hard to read. The calls should use descriptive top-bar method names so the intent is plain.

In this poster screen, onResume calls super.onResume(), then topbar.c() to clear the right-hand views. It inflates layout_topbar_book, mounts it with topbar.b(customTopbar, R.id.topbar_custom_view, params), hides the back button and wires the share button. Going by the other screens, c() removes all right views and b(view, id, params) adds a right view. But b() with no arguments clears the left views and a(...) adds one, so the same letter means different things depending on arity. The fix is to call the QMUITopBarLayout methods by their real names: removeAllRightViews and addRightView. Wrapping the letters in local helpers would only hide the problem.

Nothing else about the behaviour changes. The inflation, params, hidden back button and share listener all stay the same. The same renaming has to happen in BookDetailActivity, BookAddActivity, PackPosterActivity, SearchActivity, MainActivity and ActivityLifecyclesImpl, and probably in other files too. I still need to look through the whole project for any leftover single-letter calls on the top bar.

A test should check two things after resume. First, the top bar holds exactly one custom right view, with the share button clickable and the back button gone. Second, resuming again still leaves exactly one, not a duplicate.